The view-binding classes call Butter Knife's `Utils` helpers through unclear one-letter names such as `Utils.b` and `Utils.c`. Nobody can tell from the call what it does or whether it throws on a missing view. The bindings should call these helpers by their real, readable names.

In the SimpleScannerActivity binding, the constructor fills `mToolbar`, `mFlScanner` and `mIvLine` through `Utils.b(source, id, description, Class)`. Nearby code in other bindings already calls `Utils.findRequiredView` by name. Two of those bindings, PhotoPreview and BrandDetail, also pair `findRequiredView` with `Utils.c(view, id, description, Class)` to cast a view that is already found. From the argument shapes, `b` probably matches `findRequiredViewAsType` and `c` probably matches `castView`. I will swap in those names and keep the ids, description strings and target classes exactly as they are, so each field still binds the same view with the same required check.

This file has no `c` call, so only the three `b` calls change. The sibling bindings need the same rename: ScannerMirror, PhotoPreview, BrandDetail, ArticleDetail and any others not yet checked. I still need to confirm that `Utils` exposes these named methods with matching signatures. A simple check is that the project compiles and this activity inflates and binds without throwing.